The adapters' convert methods name their bound model parameter `i`, which reads like a loop index and makes the binding code and comments harder to follow. Give the parameter a descriptive name across all these adapters so the code reads clearly, without changing behavior.

In BwgAdapter, convert takes the ArticleModel as `i`. It loads `i.img` through Glide with the img_default placeholder, sets the title view from `i.title`, and sets the des view from `i.read`. The same single-letter name shows up in Tab3Adapter1, Tab3Adapter2, BjAdapter, ZhaoChaAdapter, BzAdapter and LLkAdapter. In LLkAdapter, `i` is also passed to getItemPosition and captured by the click listener, so it really looks like an index there. Renaming it to `item` matches what the value is.

This is a pure rename of a local parameter. Overriding does not depend on parameter names, and `final` stays where it was in LLkAdapter, so binding output is the same. In LLkAdapter the comment that mentions capturing `i` has to change with the code. I'll leave the handle name `h` as it is to keep the scope small. No new test is needed; the existing binding behavior (image, title, des text) should just remain the same.